In `MarketingSurvey.getDealerDetails`, the list returned by `helper.getDealerDetails(id)` is held in a local called `contStudy`. That name looks copied from contact or study code, and it makes readers think the method handles something other than dealer data. The local should have a name that plainly says it holds the dealer's details. Behaviour, field values and what the screen shows must not change.

Right now `getDealerDetails(String id)` calls `helper.getDealerDetails(id)` and stores the `ArrayList<ContactGist>` in `contStudy`. It then reads eight fields from `contStudy.get(0)`: contact number, company size name, telephone location, postal code, contact name, address details, email and phone number. Each is passed through `String.valueOf` and put into a local string for the dealer views. The name `contStudy` says nothing about dealers, and next to the unused `contGistList` it is misleading. I rename it `dealerDetails` to match the helper method it comes from. I am not pulling `get(0)` into its own `ContactGist` variable or touching anything else, because this is meant to be a pure rename.

The existing edge case stays as it is. An empty result from the helper still makes `get(0)` throw, and this cleanup does not change that. `contGistList` also stays, since I am not sure whether code further down uses it; that needs a separate look. The local is used only inside this method, so nothing else in the file or project needs to change. Behaviour is the same, so no new test is needed. Any existing check that the dealer text views are filled for a known id should still pass unchanged.